Icon composables such as BackgroundLambda read the tabs theme through an explicit cast to MoColorsTheme every time they consume TabsKt.LocalTabsStyle. That cast and its import are noise. Remove them so the theme reads stay simple and the code compiles cleanly, with icon colours unchanged.

Right now BackgroundLambda calls composer.consume(TabsKt.LocalTabsStyle), wraps the result in a cast to MoColorsTheme, and then takes getIcons().secondary for the icon tint. Elsewhere LocalTabsStyle is typed as ProvidableCompositionLocal<MoColorsTheme>, so the cast is probably redundant, provided consume returns the local's type parameter. I'll confirm that consume is generic in this project before I drop the cast. If it is, I remove the cast here and also the MoColorsTheme import, since nothing else in the file uses it. Behaviour doesn't change: the colour is still read on every composition, so a theme switch still recolours the icon.

The same cleanup applies to the sibling readers, namely IconWrapper, SheetHandleLambda, FlipCardKt (including the Density cast on LocalDensity), SheetKt, TabsKt.currentTabsStyle, and the LocalMoColors consumers. I'll remove each unused import along with its cast. There is no runtime behaviour for a test to catch. The checks are that the project compiles without unused-import warnings and that the icon tint still follows a theme change.